The generated website activities each call the shared ad, URI, and intent helpers by their own private names. This one says AdConfig.adType, AdLoader.loadAds, IntentUtils.buildIntent, IntentUtils.openUri, UriUtils.isAndromoUri, UriUtils.isNativeUri, UriUtils.toDisplayString, UriUtils.formatArgument, UriUtils.getPhoneNumber, IntentFactory.buildUri and IntentFactory.normalize. Its siblings use other names for the same helpers. Every activity, this one included, should call one agreed set of helper names, so the activities build against the same helper classes and a fix in one place reaches all of them. Link handling and ad loading must behave as they do today.

This activity loads ads in two places: at the end of setup and in onDelayedAdLoad. Both read an ad type from AdConfig into a local that is never used, then call AdLoader with true. The WebView client's handleUrl checks the URI in this order. App links go first and are opened through IntentUtils, and a toast shows a display form of the URI if that fails. Next come tel, sms/smsto (only when externalHandling is off), mailto, geo, market and vnd.youtube, each run through IntentFactory with a numeric argument (5432, 5418 or 5383). Last is the external-handling path. There, web URLs return false so the WebView loads them. Anything else is mapped to an external URI, and failures fall into one of three toasts. A separate method builds an Intent from a uri and scheme.

The problem is naming, not logic. The sibling activities I am aligning call the same helpers by still other names, such as rewrite, convert, getRedirectUri, isInternalUri and shouldLoadInWebView. They are all moving to one shared vocabulary: AdConfig.type, AdLoader.load, UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.getDisplayUrl, UriUtils.toDialUri, IntentFactory.prepareUri, UriUtils.isWebUrl and IntentFactory.toExternalUri. This file's names are one more private dialect, so I map each call here to the shared one: isAndromoUri becomes isAppLink, openUri becomes openAppLink, toDisplayString becomes getDisplayUrl, getPhoneNumber becomes toDialUri, buildUri becomes prepareUri, isNativeUri becomes isWebUrl, and normalize becomes toExternalUri. Two names appear only in this file and not in the siblings shown: buildIntent, and formatArgument, which wraps the display string in one toast. I call them createIntent and shortenForDisplay. I still need to confirm that the helper classes really declare those two.

I rename call sites instead of adding compatibility aliases inside the helpers. Aliases would keep several names alive for one behaviour, which is exactly the drift this work is meant to end. The call sites are also mechanical and easy to review. I leave the structure of handleUrl alone: the order of checks, the externalHandling condition on sms, the numeric arguments and the string resources all stay as they are. That keeps this purely a naming alignment.

Some details need care. The tel branch passes the dial form of the URI into prepareUri, and toDialUri has to fill the same role that getPhoneNumber did. Both web-URL checks in the external path must use isWebUrl, so that the early return false and the later failure toast still agree. The three failure toasts differ: one applies shortenForDisplay on top of getDisplayUrl, one uses the mapped URI, and one uses the original. I keep those differences. The unused adType local stays as it is, with only its source renamed.

Beyond this file, every other generated activity needs the same renames. The shared UriUtils, IntentUtils, IntentFactory, AdConfig and AdLoader classes must expose exactly these names with the same semantics, and any leftover callers of the old names have to be found. Compiling the whole project is the main check.

For tests, I would pin the dispatch in handleUrl. An app link returns true and tries to open in-app. tel goes to ACTION_DIAL. sms/smsto is handled directly only when externalHandling is off. mailto, geo, market and vnd.youtube return true with their respective error strings. With externalHandling on, a web URL returns false and records handledUrl, and a non-web URI that cannot be opened shows the failure toast and returns true. A test should also confirm that both ad-loading paths call AdLoader.load with true.